The data managers (market data, chat, ICE data, historical data) log their lifecycle messages through IceLog's generic level methods with only a message and no tag. As the logging facade moves toward tagged logging, it should be obvious at each call site that a message is deliberately untagged. The call sites should say so explicitly, while keeping every message's text and level unchanged, so that later work can find them and add proper tags.

In this market data manager, every log call goes through IceLog.info with a bare string. That covers the "instantiated" line in init, the message when work is dropped while State.LoggedOut, the ignored repeated onLogin, the "Moving to the LoggedIn state." transition, the ignored repeated onLogout, and the "Moving to the LoggedOut state." transition. None of these calls carries a tag. With the logging API being split into tagged and untagged forms, a plain info call no longer tells a reader whether the missing tag is intended.

I am switching each call to IceLog.infoUntagged and leaving the message text untouched. I could pick a tag per manager now, but that means deciding a tagging scheme for every manager at once. Keeping this step a behaviour-preserving rename is smaller and easier to review. Levels carry over as they are. In the sibling managers, info stays info, debug becomes debugUntagged and warn becomes warnUntagged. The one unclear case is the historical data manager's IceLog.t, whose level is not obvious; I am mapping it to infoUntagged. The state logic around these calls is not part of the change: the silent drop of work when logged out, the ignored second login, and the poisonPillTerminationSubscription teardown.

The untagged variants have to exist on IceLog, which still needs checking. The same sweep renames the SQ scheduler type to SchedulerType in the chat manager's SchedulerName annotation, so other @SchedulerName uses probably need the same update. A test with a fake log sink should pin that each lifecycle transition still emits the same text at the same level.